The ButtonContent composable lambda in app.ui3 is hard to read and maintain. It casts its receiver and composer to opaque single-letter types such as Z_2 and g0.s_2. It calls composer methods like A(), R() and k(), and pulls a field named d off W2_2 for the base text style. Nobody can tell at a glance that this is a RowScope, a Composer, a skip check or a Typography lookup. The file should read in the same Compose vocabulary that sibling files in app.ui2 and app.ui3 are moving to. Behaviour should stay exactly the same.

The lambda has two branches keyed on kind. Kind 0 draws a bold text label and every other kind draws a rounded 20 dp icon. Both branches cast the receiver to Z_2 and the composer to g0.s_2. Both skip when the changed mask ANDed with 0x51 equals 16 and composer.A() is true, calling composer.R() in that case. The text branch reads its base style with composer.k(X2_2.a) cast to W2_2 and takes field d. It builds its font weight with g1.v_2(800) and merges everything through N_2.a. The icon branch builds its modifier from s0.n_2.a typed as s0.q. None of these names says what the thing is.

The sibling ButtonContent in app.ui2 is being moved to the real Compose types. There, Z_2 becomes RowScope, s_2 becomes Composer, A()/R() become skipping/skipToGroupEnd(), W2_2 becomes Typography and N_2 becomes TextStyle. The base modifier object in a UiLambda file in app.ui3 becomes Modifier.Companion. So I follow the same mapping here. I swap the imports for RowScope, Typography, Composer, Modifier, TextStyle, FontFamily and FontWeight, and drop the imports for Z_2, N_2 and W2_2. I could instead add comments over each opaque call. But typed names fix the readability at the source and keep both ButtonContent classes consistent.

The one mapping that needs care is field d on W2_2. In app.ui2 the field l maps to bodySmall. Here d, used for a label the comments describe as extra bold at 26 sp, maps to headlineLarge. I need to confirm that against the Typography field order, because picking the wrong slot would silently change the inherited line height, letter spacing and other defaults. For the modifier I use the Modifier companion directly, where the UiLambda file writes Modifier.Companion explicitly. Both should resolve to the same object.

Everything else stays untouched. That includes the string and colour resource ids, the 26 sp size and the 22.0f line-height value. It also includes the 16613336 and 65534 masks, the 0x51/16 skip test, the painter lookup, the radius of 10f and the callComposable(composer, 56) call. Other untyped helpers such as v_2.w, O2_2.b, X2_2.a and the glide d_2 calls are left as they are. The unused scope locals remain too. Only the typed surface changes, not the call shapes or arguments.

A test should render both kinds and pin down that nothing moved. Kind 0 should still show the expected label with weight 800, 26 sp and the headlineLarge base style. The other kind should still draw the clipped 20 dp icon. Recomposing with an unchanged mask should still skip both branches.